The far-future paging cursor "2040-01-01T00:00:00.000Z" is typed out as a literal in several presenters and delegates, and the page size of 16 is hard-coded in two places. These must agree everywhere, but nothing keeps them in sync, so a typo or a partial edit would quietly break paging. Each value should be defined once.

In NotificationPresenter, mLastModification starts at a far-future date so the first request fetches from the newest notification backwards. The same literal also appears in LoadMoreDelegate, where it is the initial value, the reset value and the check in requestIfEmpty, and in BaseWallPresenter as the fallback cursor when the list is empty. requestIfEmpty tests whether the cursor still equals that exact string, so if one copy drifted, first-page detection would fail without any error. I'll point all of them at one value in the existing Constants helper. Keeping a separate private field in each class would still leave nothing enforcing that the copies match.

The "full page means there may be more" checks in LoadMoreDelegate and BasePagePaginationDelegate hard-code 16, so I'll give that a shared name as well and leave the comparison as an exact equality. While I'm doing this cleanup, I'll also replace the bare 1 in NotificationNavigation with CalreraDaysActivity.VIEW_TYPE_DAY. A test should check that requestIfEmpty still fires after a reset.